Opening the date-range picker from the events list depends on the androidx core-ktx `bundleOf` helper just to pass the current "from" and "to" millis. This is the only use of that helper here, so I'd like it gone. The picker must still receive the same two values under the same keys.

Right now `onCalendarClick` in `EventsListFragment` builds a `ZeitraumPickerDialog`. When `dateRange` is set, it fills the dialog's arguments with `bundleOf("from" to it.start.millis, "to" to it.end.millis)`. That call is the only reason the file imports `androidx.core.os.bundleOf`. I want the same arguments built with a plain `Bundle` and explicit `putLong` calls for "from" and "to". Then the import can go, and the types are explicit instead of being inferred by the vararg pair helper.

`bundleOf` would store these millis as longs too, so the dialog reading them with `getLong` should behave the same. That still needs a quick look on the dialog side. When `dateRange` is null, no arguments are set, same as now. `Bundle` is already imported, so nothing else changes. A test should open the picker with a range set and check that the arguments hold the same long values under "from" and "to". It should also check that no arguments are set when there is no range.